The ViewBinding classes for our activities, starting with WebViewActivity's, import and use annotations from android.support.annotation under meaningless names like `au` and `i`. These don't state intent and probably don't resolve against the real support library. They should use the real, readable annotation names.

WebViewActivity_ViewBinding imports `android.support.annotation.au` and `android.support.annotation.i`. It puts `@au` on both constructors: the one that takes only the target and looks views up from the window's decor view, and the one that takes an explicit source. It puts `@i` on the overridden `unbind()`. From how they are used, `au` marks the constructors as UI-thread only and `i` marks `unbind` as a method overrides must call through to. The proper support-annotation names are `UiThread` and `CallSuper`. I'm swapping in those names and leaving the bodies alone, including the check that makes a second unbind throw.

The same pattern appears in the other activity bindings: Welcome, Bil, CarSources, AuthenticationManager, CertificationSelect, WaybillSearchFilter and Recharge. They get the same swap, and any remaining files still need a search for these imports. These annotations only drive lint checks, so runtime behaviour does not change. The main check is that the module compiles against the support annotations artifact.